The deferred action runnable's constructor properties are named `a`, `b` and `c`. Nothing says which one picks the action and which are the objects it works on. Every branch of `run()` casts "b" and "c", and the comments have to explain them, so the code is hard to read and easy to misuse when new cases are added. I'd like these properties to have descriptive names: one for the action selector, one for the main object acted on, one for the extra argument. Behaviour must stay exactly the same. This should match the naming now used by the sibling runnables, which call them `kind`, `target` and `arg`.

Right now `DeferredActionRunnable` takes three public properties: an `Int` named `a` and two `Any?` values named `b` and `c`. `run()` switches on `a` across cases 0 through 28, and an else branch catches every higher value. Each branch casts `b` and `c` to whatever type it expects, so a wrong pairing throws ClassCastException. That applies to the camera callbacks, the `DeferrableSurface` termination, the Facebook and Firebase calls and the UI padding work. The private helper `a()`, reached from case 14, reads `b` and `c` the same way.

Nothing is broken. The problem is readability: single letters carry no meaning, and the comments lean on them ("Each branch casts b and c to the types its value of a expects"). The other runnables of this kind are moving to `kind`, `target` and `arg`, and one is moving off the odd `b_5`. So I'll use those same three names here, keeping the constructor's parameter order so positional callers still compile. The private function `a()` can keep its name. Once the property `a` is gone there is no longer a property and a function sharing a name, and renaming the helper is outside this task.

I'm choosing a pure rename over anything larger, such as splitting the cases into separate Runnable classes or replacing the integer with an enum. That would ripple through every place that builds these runnables with a numeric selector and would make it hard to review the change as behaviour-neutral. The dispatch stays an integer `when`, and every cast, reflective `hidden`/`call` lookup and control-flow path stays as it is. Only the identifiers and the comment text that mention them change.

I need to be careful to change only the receiver names and not strings or other members that happen to be letters. `b.a` in the DeferrableSurface comment becomes `target.a`, because the `a` there is a field on the object. `target.f.onImageSaved`, `target.a.release()` in the BackgroundQueue case and `fragment.a.a(callback)` keep their member names. The reflective field names like "mLock", "mFuture" and "this$0" are looked up by string and must not change. In case 26 the comment's `b(...)` and `a(...)` describe completion paths on the source, not the runnable's properties, so only the leading "b.a()" becomes "target.a()". The `e` and `l` mentioned in case 5's comment are unclear and don't refer to these properties, so I'll leave them.

These are public `val`s without `@JvmField`. Kotlin callers reading `.a`/`.b`/`.c` and Java callers using `getA()`/`getB()`/`getC()` would break. I still need to search the project for any reader of these properties or any named-argument construction (`a = ...`) and update it. Positional construction needs nothing. Reflection or serialization keyed on the property names would also need a look, though I'd guess there is none.

For tests, the behaviour should be pinned down through the new names. A runnable built with `kind` 25, a BackgroundQueue-shaped target and a Runnable argument should run the task and then release the queue's semaphore. A `kind` above 28 should reach the CartOosRecommendationFragment branch. A mismatched `target` should still throw ClassCastException. A compile-level check that `kind`, `target` and `arg` are readable confirms the rename itself. The existing cases should keep passing unchanged.